The hand-maintained Moshi JSON adapters for the post-create data types (HashtagVO, LocationDataVO, MemberDataVO) and for BaseResponseData call their null/missing-field error helpers and default-constructor marker through a project-local `moshiutil.MoshiUtil` class. The adapters should rely on Moshi's own helpers. That keeps them consistent with generated adapters and removes the dependency on the separate utility. The requirement is that parsing and error reporting keep their current behaviour. An explicit null and a missing key should still fail with the same Kotlin property and JSON key names.

Each adapter reads fields in a `selectName` loop. When a value comes back null it throws `unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, any required field that is still null throws `missingProperty` with the same pair of names. In HashtagVO the property `key` is filled from the JSON key "hashtagKey", and both names go into the error. BaseResponseData also needs `DEFAULT_CONSTRUCTOR_MARKER` when it has to look up the synthetic constructor that takes the mask. Right now all of this goes through `moshiutil.MoshiUtil`. That class looks like a wrapper or copy of Moshi's `com.squareup.moshi.internal.Util`.

I'll switch the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I'm keeping the argument order and the names exactly as they are. Changing only the qualifier keeps the edit mechanical in every adapter. Adding a typealias or keeping a forwarding shim would leave behind the indirection we want to drop. `Util` is internal API, so it can change between Moshi versions, and I need to check that the version we pin exposes these signatures. Once no adapter uses `moshiutil.MoshiUtil` anymore, I'll also check whether it can be deleted.

Every other adapter in the project that imports `moshiutil` has to be updated before `moshiutil.MoshiUtil` is deleted, or the build breaks. Tests should check four things. An explicit null for "hashtagKey" raises a `JsonDataException` that names both `key` and `hashtagKey`. A missing key raises the missing-property error. A complete object still parses. BaseResponseData still goes through the reflective constructor path when size is absent.